The Robolectric tests look up views through several separate holders of ID constants: ViewIds, IdRes and IdRes2. The app's generated R class already exposes the same IDs (R.id), so this parallel set of holders has to be kept in sync by hand and adds noise to every test. The tests should refer to views through the app's own R.id IDs directly, so that renamed or removed layout IDs fail at compile time.

Right now the device-management test finds the logout button through ViewIds.login_out, the cancel-master button through ViewIds.cancel_btn, and the confirm button of the confirmation dialog through IdRes.akey_dialog_positive. Other tests do the same kind of lookup through IdRes and IdRes2. This test already imports R, since it reads strings such as R.string.cancel_master_device, so the generated IDs are available. If an ID holder holds a value that no longer matches the resource, findViewById returns null and the test fails with a null pointer instead of a compile error. Moving every lookup to R.id ties the tests to the real resources.

I could keep the holders and turn each constant into an alias for R.id, but that only adds indirection. Replacing the call sites is plainer. Across the test sources I swap the imports of app.im.IdRes and IdRes2 for app.im.R, and I replace fully qualified references like app.im.IdRes.akey_dialog_positive with app.im.R.id. Once nothing references the holders, they can probably go, but whether anything else uses them still needs a grep. The assertions stay as they are. The tests should still prove that the logout, cancel-master and dialog-confirm flows find their views and behave as before, and they should fail to compile if a layout ID disappears.